When the chat screen opens, the visitor's realtime connection always goes to the built-in visitor pex connect path. It ignores the server the app was registered with, and it skips connecting whenever the manager already reports being connected. As a result, an agent's messages may never reach the open screen. The connection should go to the registered realtime server when one is known, and fall back to the default path otherwise.

Right now connectRealtime returns early if there is no salesIQChat. It also returns early when PexManager.state is PexState.CONNECTED. Otherwise it connects to a URL built by JsonSerializer.formatUrl from the visitor pex connect template and LiveChatUtil.getScreenName(), passing the chat's visitorid. The app's preferences hold a "wms_server_url" entry, which is the address the realtime server registration names. The current code never consults it, so a registered server is ignored.

I'll read that preference through connectivity.AppConfig.getPreferences() and fall back to the formatted URL when it is absent. I'll also drop the CONNECTED guard and the PexState import. Whether PexManager.connect copes with a repeat call on an open connection still needs a look. The old reconnect test relies on PexState and the early return, so it goes away. A new realtime test should pin down that, after startChat, the server lists the visitor as connected, and that agent messages then appear on screen.